Permission requests across our fragments each re-implement the same callback contract: request, request code, the tip shown when permission is permanently denied, and the granted/denied hooks. These should share one base permission flow so behaviour is consistent and new screens don't duplicate it. Existing save-image, photo, file and download requests must keep their current messages and behaviour.

Today PermissionCallback is an interface that declares requestPermissions, getRequestCode, getRationaleResId, onPermissionGranted, a default onPermissionDenied and a default openSettings. PicBrowseFragment's anonymous callback implements onPermissionGranted, which saves the adapter's current page. It also implements getRationaleResId, which returns msg_of_storage_permission_for_store_image. I'm turning PermissionCallback into an abstract class over PermissionRationaleHandler and keeping only openSettings there. I'm doing that instead of growing the interface further, because the shared flow can then live in one place. The hooks take the handler's names, so this override becomes onGranted and getTipResId. The string resource and the save logic stay the same.

Every anonymous PermissionCallback needs the same renames, including the three in BaseWebViewFragment. Other subclasses I haven't opened still need a look, because an override left under the old name would no longer compile against the handler. Overrides that keep the old name would be the risk. I also need to check that the handler's other members, such as getRequestCode and requestPermissions, are still supplied wherever they were implemented. Behaviour worth pinning down: granting storage here still saves the page that is current at grant time, and a permanent denial still shows the store_image tip.